The resource/manage screen's per-tab fields are being renamed: production, structures, settlements and troops become production, setting, province and army, each with a name label, list, browser and details area. This listener still uses the old production header and picker. Update it so the Manage header and production selection keep working under the new panel API.

Today onSelected sets the title on view.productionHeader to the translated "Manage" text plus ": " and the unit's name. It then hands the unit to view.productionPicker.setUnit, and finally centres the map tile theme on the unit's position. The panel it talks to is being reworked. The header becomes productionNameLabel, and the picker becomes productionBrowser, whose entry point is refreshVisibility(unit) rather than setUnit. The sibling listeners already use the new names: settingBrowser, provinceBrowser and armyBrowser for the other tabs, and TabSelectListener resets each browser with refreshVisibility(null). If this listener is not updated, it stops compiling against the new panel.

The fix is a straight rename. I keep the header text and the setTileTheme call exactly as they are. I am not adding a null check. The comment already says the unit must not be null, and unit.getName is dereferenced first. I should check that refreshVisibility also selects the unit, not only updates visibility. A test should select a unit and assert two things: the label reads "Manage: <name>", and the browser reflects that unit.